The account card exists twice. The copy on the updates/settings screen shows the delete-account dialog and the password sheet, but the shared account card does not. Wherever that shared card is used, the logout/delete flow and the password sheet never appear. There should be one account card that behaves the same everywhere.

Today `UpdatesScreen` calls `AccountPanel(viewModel)`, which sits next to `NotificationsSettings`. It collects `session` and `syncState` and computes `lastChecked`, then renders `AccountPanelContent`. It also shows `DeleteAccountDialog` while `logoutPending` is set, and a `ModalBottomSheet` with `PasswordSheet` while `passwordSaved` is true. `AccountContent` builds the same `AccountPanelContent` and owns its own `logoutPending`, but nothing reads that flag afterwards. So a logout tap there probably sets state that is never shown, and the password sheet is missing too. I want the dialog and the sheet to live in `AccountContent`, which already copes with a null `syncState` (it falls back to `SyncState()`) and a null `session`. Then `AccountPanel` can go.

`UpdatesScreen` then needs a composable that takes only the view model, collects its state and hands it to `AccountContent`. I'll name it `AccountOverview`; where it lives still needs a look. The notifications file then drops its now-unused imports. A test should check three things on the updates screen: tapping logout opens the delete dialog, a saved password opens the sheet, and dismissing the sheet calls `closePasswordSheet`.